The SF car main page scene, after the departure pin settles, schedules a delayed step through a `CarCodeBackgroundTask` from an unrelated coin-rain container package, called with an opaque argument 27. It is unclear what that task does, and it ties this map scene to business code it should not depend on. After the delay, the scene should refresh the station card for the settled departure address, as the DDrive main page scene does. Recording the selected departure as the OD start point should follow the same shared path the other scenes use.

When the departure settles, the scene posts work to `mainHandler` with a delay of 2000 ms. `departureStartDragging` clears every pending callback on that handler, so a drag inside the window cancels the work. The posted item is a `CarCodeBackgroundTask(27, this, departureAddress)`, and what it does is unclear. As in DDriveMainPageScene, the intended work is probably a station card refresh. I will post a plain lambda that calls `upDateStationV2Card(departureAddress, departureAddress.poi?.base_info, param.context)`. That keeps the behaviour in this class and lets the coin-rain import go. A lambda also keeps the cancel-on-drag behaviour, because it is still a callback on the same handler.

The safe call on `poi` matters. An address with no POI sends a null base info into `upDateStationV2Card` instead of throwing, so I should check that the method accepts null there. The broadcast receiver calls `MapUtil.setOdStartPoi` for any non-null selection, including one with no base info. I will switch it to `MapOdUtil.setOdStartPoi` and keep the same null guard. The NoMap main, NoMap confirm and AnyCar confirm scenes make the same switch. Some of them also move from `MapUtil.getLocDistance` to `MapUtil.getDistance`, so every caller of the old names needs a look.

A test should check that after a departure stop with no drag, `upDateStationV2Card` runs once after 2000 ms with the address and its base info. It should check that a drag within the window stops the call, and that a departure with a null POI does not crash. The receiver path should still record the OD start point for any non-null selection.